The audio cache service has no way to remember where playback of a track stopped. Listeners want a track to resume from the point they left off. Network utilities should also be ready as soon as the service starts, before any download work runs.

The service already keeps a cacheMap that maps remote addresses to their cache entries, along with setters on the map for file id, status, downloaded flag and save path. The map has a setPosition method that writes a millisecond value onto the address's entry, and it creates the entry if it is missing. The service does not expose it yet. I want a public service method that forwards to the map and then calls markChanged. That way the new position is saved with the cache file like the other entry fields, and callers go through the service instead of the map. I guard against a null cacheMap, since the map may not be loaded yet, and against a null fromUri, because the map's itemFor would otherwise look up a null key in a ConcurrentHashMap and throw.

In onCreate I also call NetworkUtils.init(this) right after getting the broadcast manager, before the notification setup. Later cache work probably depends on it, so it needs to run early. Its actual requirements still need a look. Tests should check three things: a stored position can be read back through getItem, a null uri or a missing map does nothing, and setting a position marks the cache as changed so it gets saved.